When a friend opens the panel of a socket someone shared with them, its settings page should be the receiver's version. It should say the socket is shared by others and name the owner's account. Giving it up should close the page and drop the socket from the friend's home list at once, while the owner keeps the device in their own home. Today only the group panel is covered this way. The single-device case needs the same behaviour and a guarantee.

The group panel already takes a shared branch: its more page shows "Shared by others" with the sharer's address, and removing it only gives up the share. A shared single device, here a socket, should behave the same way, but nothing pins that down. After the friend confirms the give-up, the home list should lose the socket right away. FamilyHomeModel's device listener only calls refreshHomeData on dp updates, so a device-removed event probably leaves the stale row until some later refresh. I want to override onDeviceRemoved there to refresh the home data too. That is simpler than having the panel's remove path poke the home model directly, and it covers removals from any source.

The test mirrors the group one. The owner activates a socket and shares it with FRIEND. The friend logs in, makes a home current, and opens the socket from the shell. On the more page, the shared-by entry sits at index 1 because the socket's sync control comes first, so the index matters. Its title must be "Shared by others" and its subtitle "owner@example.com". Confirming the remove dialog must finish the page and make the name vanish from the shell. The cloud record's homeId must still equal the owner's home, which shows the device was not deleted or moved.